In the save-info click listener, some local names mislead readers. The "no changes" notice string is called `tail`, and the pending update request is called `bSingle`. The names should say what each value is and match the sibling interests listener, so the two save paths read the same.

When no field differs, `onClick` shows a toast and returns. It keeps that toast's text in a local called `tail`, which is not a suffix of anything; it is the whole `no_info_is_changed` notice. Further on, the `Single<BaseResponse>` returned by `updateUserInServer(userModel)` is held in `bSingle`. That name only restates the type and has an unclear prefix. The sibling `SaveInterestsClickListener` holds the same kind of value in `single`, so the two listeners also disagree with each other.

I'll rename `tail` to `notice` and `bSingle` to `request`, and give the interests listener's `single` the same name, `request`. This is purely a rename. The toast text, its `LENGTH_LONG` duration, the early return, the `showProgress` call before the request starts, the subscribe, and adding the subscriber to the presenter's disposables all stay as they are. Since behaviour does not change, no new test is needed. Any existing tests of the no-change toast and the update path should still pass unmodified.